The Hilt-injected bottom-sheet fragment bases, such as BaseBriraTorFragment and the lucky-draw and referral bases, depend on helper types and methods with unclear names like wd.b_2, ud.e_2, ud.g_2, td.a_2.c and e9.y4_2.j. This makes the component wiring hard to read and review, and it ties the classes to helpers whose purpose is not obvious. These bases should use the Hilt library's own component-manager, context-wrapper, precondition and view-model-factory APIs directly. Injection, context wrapping, the repeated-attach check and view-model factory selection should behave as they do today.

Today BaseBriraTorFragment implements wd.b_2<Object> and exposes its component through a method called d(). That method lazily builds a ud.e_2 under double-checked locking on a volatile field. onGetLayoutInflater and the injection guard wrap contexts in ud.g_2. onAttach(Activity) calls e9.y4_2.j with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it uses ud.e_2.b to find the activity behind the wrapper. getDefaultViewModelProviderFactory asks td.a_2.c(this) for a factory and falls back to super when that returns null. The structure is clearly Hilt's fragment pattern, but none of the names say so. Anyone reading the class has to guess what d(), b() or c() mean.

The fix is to depend on the Hilt types these helpers correspond to. The class implements GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The field becomes a FragmentComponentManager, and both context wraps go through FragmentComponentManager.createContextWrapper. The activity lookup uses FragmentComponentManager.findActivity, and the guard uses Preconditions.checkState. I prefer calling the library directly over keeping thin local aliases with clearer names. Aliases would still be a layer that can drift from Hilt's behaviour, and the library names already describe themselves. The double-checked locking, the volatile field and the componentManagerLock stay exactly as they are. The null guard on contextWrapper also stays, so the wrapper and injection still happen only once.

One real signature difference is the view-model factory. DefaultViewModelFactories.getFragmentFactory takes the delegate factory, so I pass super.getDefaultViewModelProviderFactory(). That lookup now runs in the call itself. The existing null check with the super fallback stays. It is probably never hit now, but it is harmless. The inject method still casts generatedComponent() to BriraTorFragmentInjector and casts this to BriraTorFragment, so any other subclass still fails on attach. The checkState condition keeps the same shape: it passes when there is no wrapper yet, or when the wrapper resolves to the same activity.

This cannot be done in this file alone. LuckyDrawWinFragmentBase, LuckyDrawNotWinFragmentBase and HiltInjectableFragment follow the same pattern and need the same renames. Where they import e9.y4_2, that import gives way to the Hilt imports. The injector interfaces are reached through the renamed method, so every caller of d() on these bases has to move to generatedComponent(). I still need to search the project for other references to d() and the old helper types. I also need to confirm that the Hilt artifact providing these internal classes is on the compile classpath.

A test should attach one of these fragments to an activity and check that injection runs once, even when both onAttach overloads fire. It should check that the layout inflater's context is the component context wrapper, and that the default view-model factory is the Hilt one. It should also check that reattaching with a different activity fails the precondition with the existing message, probably as an IllegalStateException.